The activity-record screen, and several sibling screens such as points history and the notification hub, call helper classes whose names say nothing: j06, lia, cg3, pd7, ww, kw0, qf8 and others. Nobody can tell from the calling code what fetches data, what formats dates or what guards against double taps, and even a doc comment refers to "j06.c". I want these references to use clear, descriptive class and method names that state their purpose. The screens should behave exactly as they do now. This should make the paging and grouping logic readable and safe to maintain.

This activity loads account activity records 20 per request and groups them under "yyyy/MM" month headers in an expandable list. The logic is sound, but almost every collaborator has an opaque name. The adapter field is a j06. The wallet address comes from lia.S and the API key from lia.G. The network client comes from cg3.b(this). Strings come from pd7.K. The double-tap check is ww.b(1L), the date formatting is kw0.e, the non-empty check is qf8.d and the result check is gh3.T0. Someone reading loadData or appendGroups has to open each of these to know what it does. The same names appear in the points-detail, notification and market screens, so I am renaming them across those files together. A partial rename would leave the code in an inconsistent state.

I am not wrapping these helpers in new facades. I am giving the existing types and static entry points names that say what they are. BackendApiClient.sharedClient replaces cg3.b. CurrentWalletState.getCurrentWalletAddress replaces lia.S. AccountUtils.getContractWalletApiKey replaces lia.G. IoScheduler.io and SchedulerProvider.getScheduler replace the two scheduler calls. AppResources.getString replaces pd7.K, DoubleTapGuard.isFastClick replaces ww.b, DateFormatUtils.formatWithPattern replaces kw0.e, TextChecks.isNotEmpty replaces qf8.d and ActivityStatusUtils.isResultSuccess replaces gh3.T0. On the UI side, PullUpLoadListener replaces px5, LoadMoreRefreshLayout replaces fa7 and ActivityDetailDialog replaces xj1. A wrapper layer would add indirection without clarifying anything. Renaming keeps every call site a one-to-one swap, so the behaviour stays easy to verify.

One case needs care. j06 has two roles: it is the grouped adapter the activity constructs, and it also holds the static filter j06.c used in appendGroups. I am splitting these. The instance type becomes GroupedActivityAdapter, used for the field, the constructor and the static getAdapter accessor. The filter becomes ActivityListAdapter.shouldShow. The doc comment on appendGroups mentions j06.c by name, so it must now point to ActivityListAdapter.shouldShow or it will mislead. Whether these are really two classes, or one of them just delegates to the other, still needs a look before I settle the wiring.

I am leaving member names on instances alone, even where they are still unclear: dialog.c0, the d0().M2 chain, the Rx-style I/v/E calls, and the refresh-layout methods S, R, e, x and h. The override a(LoadMoreRefreshLayout) on the load-more listener also keeps its name, because it must match the interface method. The tf import stays as it is too. Renaming those is a separate step, and mixing it in would widen the surface for mistakes.

Behaviour must not move. The request still sends from, to, offset, limit 20, cost false and subTypes 0. A null response or a failed resultInfo still sets endReached, and it disables pull-to-refresh only when groupTitles is empty. onRefresh still resets endReached, lastId and cursor. appendGroups still reopens the last group so that a month split across pages lands under one header. It still skips filtered records while counting them in offset, and it still falls back from createdAt to updateAt when createdAt is 0. The other screens need the same mechanical swaps, for example PointsDetailActivity's adapter type becomes PointHistoryAdapter.

For verification, the main check is that the project compiles with no remaining references to the old short names in these files. A test should also pin down the grouping in appendGroups. Three records of month M at the end of one page plus five at the start of the next should produce a single group of eight. A record rejected by shouldShow should be skipped but still advance offset. A createdAt of 0 should group by updateAt. A failed or null response with no rows yet should show the empty layout and disable pull-to-refresh.